When an ArrayDocument is built from an existing document, its nodes should all report the new ArrayDocument as their owning document. The constructor does not fit the current node model, which exposes nested content through child lists and a different owner field.

Today the constructor fills a work list from doc.getElements(). It then walks breadth-first, setting node.root = this on each node. For a DocumentObject it queues the nested nodes from getElements(), and it has a separate branch for DocumentArray. The node model now works differently. DocumentArray and DocumentObject both expose their nested nodes through getChildren(). The owning-document reference is the field bNU, which adopt() copies down a subtree from the parent. The name bNU is unclear, but it is the field the rest of the tree relies on. So the constructor should read children through getChildren() and write bNU. Otherwise the copied nodes keep pointing at the old document, or the class stops compiling if root no longer exists.

I keep the existing breadth-first walk instead of calling adopt(). adopt() also resets parent links, and the constructor only needs to change the owner. The DocumentArray branch of the walk probably needs the same update, and that still needs a look. Other callers of getElements() or root also need a look; ValueConverter, for one, still calls getElements() on DocumentObject. A test should build a document with objects nested inside arrays and arrays nested inside objects. It should check that every descendant's bNU is the new ArrayDocument, and that an empty document also works.